When the transformer writes elements back out as EDI, the choice between HL7 escape sequences and the ordinary release-character escape is made inline in more than one place, each time with its own dialect check. This makes the writer harder to read and easy to get out of step if the escaping rules change. The choice should live in one place, and the output must not change.

Today, in the element loop, each component of a composite is written through either `Hl7Dialect.escape` or `d.escape`, picked by an inline `dialect instanceof Hl7Dialect` test. The component separator is appended before every component after the first. The non-composite branch that runs only for HL7 also calls `Hl7Dialect.escape` directly. So the "which escape?" decision is spread out, and the component case repeats the whole separator expression in both arms. I want a small private method, `escape(value, d, sb)`, that makes that choice once, and I will call it from both spots.

This is meant to be a pure refactor, so the other branches stay exactly as they are. The HL7 first field, the encoding characters, is still appended raw when `e == 0` and `lineLevel >= 0`. Non-HL7 simple elements still go through `AbstractDialect.appendPadded`. The simple-element call stays guarded by the HL7 check, so it still takes the HL7 route. Tests should show that HL7 and X12/EDIFACT output are byte-identical before and after. That covers a composite whose components contain separators and the escape character, and an HL7 simple field with an existing escape sequence.